The US resume template leaves out much of what the user enters. It shows the summary, highlights, work history, education and additional information, but never prints projects, achievements, interests, languages or references. It also ignores the "references on request" choice that every other template honours. Users who fill in those sections get a resume that silently drops them. This template should show each of those sections when it has entries, in its own style and under upper-case headings. When references are set to on-demand, it should show the on-request line in place of the reference list.

Today the HTML builder in USTemplateResume emits a fixed set of sections: summary, highlights, experience, education and additional information. Then comes the final personal-details branch, which closes body and html. Nothing reads cvProjectsArrayList, cvAchievemntsArrayList, cvInterestsList, cvLanguagesArrayList or cvReferanceArrayList, and TemplateCatagory.demand is never checked. The template tests hide this. They strip the interest, language, project, achievement and reference entries from what this template is expected to contain, and they skip it in the "Request On Demand" check. So the gap is a plain omission in this template, not a data problem.

I'll add the missing sections just before that final branch, so the closing tags still come last. Each section is guarded by a non-empty list, as the existing ones are. Each uses the same bordered section style and an upper-case heading built from the title fields: ProjectsTitle, AchievementsTitle, InterestsTitle and ReferenceTitle. For languages I'll write the heading as the literal "LANGUAGES" unless there turns out to be a title field for it; that still needs a look. Interests and languages are short items, so they fit the two-per-row list already used for highlights: the "columnadditionalinfo" wrapper with col-6 list items.

Projects, achievements and references are richer. Each one has a name, a side value, a secondary line and free text, which is the same shape as an experience row. I could copy the experience row markup into three more loops, but that would mean four copies of the same nested divs and inline styles, which would drift apart. Instead I'll add one private static helper that writes a row. It puts the bold title on the left and bold side text on the right, the subtitle beneath, and the description only when its trimmed text is non-empty. Everything passes through TextUtils.htmlEncode. Projects use the start and end dates joined by a dash plus the URL. Achievements use the date and organisation. References use the designation and organisation, with phone and email joined into the description line.

Edge cases matter here. The references section has to appear when TemplateCatagory.demand is set even if the list is empty, so its guard is demand OR non-empty. Inside it, the demand case prints only "Request On Demand" and must not list any reference, even when references exist. A project with an empty end date will render as "start-". That is tolerable, but it is worth noting. If any getter can return null, htmlEncode or the trim in the helper could fail. That probably matches how the experience rows already behave, but I should check the model classes.

The test file has to change with this. The USTemplateResume branch should stop removing the interest, language, project, achievement and reference entries from the expected text. It should only swap "Work history" for "WORK HISTORY", because those entry texts now appear verbatim. The on-demand check should drop its exception, so every template, this one included, must contain "Request On Demand" and must not contain the first reference entry.

Those tests pin down the behaviour I care about. Every entry of each restored section must appear in this template's page. On-demand mode must replace the reference list rather than add to it. If the new sections came after the final branch, or that branch stopped closing the document, the page would be malformed, so the tests should keep checking the full rendered page rather than fragments.